Our activities still get their layouts, view IDs and strings through the `AppResources` wrapper classes (`LayoutRes2`, `IdRes2`, `StringRes2`) instead of the generated `R` class. The online-data search screen is one of them, and so are the project pickers and the H5 voice-input screen. This adds a second layer that every resource lookup has to go through. That layer can fall out of step with the real resources, and it makes the screens harder to read and maintain. These screens should use the standard `R` resources directly and behave exactly as they do today.

Today `OnlineSelectActivity` imports `com.talnodex.mgm.AppResources` and uses it for every resource it touches. It inflates its layout from `AppResources.LayoutRes2.activity_onlinedata_search`. In `findViews` it looks up the top-bar texts, project text, bottom bar, cancel text, search box, list and OK button through `AppResources.IdRes2`. It reads the back label, the project hint, the project count format and the loading message through `AppResources.StringRes2`, passing each to `StringResources.getString`. `onClick` also compares `v.getId()` against `AppResources.IdRes2` constants to choose between going back, returning the selection, clearing the search and confirming.

The need is to take that indirection out. Every one of these references maps by name to a field in the generated `com.talnodex.mgm.R`: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`. The resource names stay the same. That includes the odd-looking ones like `fanhui` and `zhengzaichuangjian___`, so the move is mechanical. I'll replace the single `AppResources` import with `R`. The sibling screens, such as `SelectProjectActivity` and `SelectSingleProjectActivity`, currently import the nested `IdRes2`, `LayoutRes2` and `StringRes2` classes one by one. I'll collapse those to the same single `R` import so every screen reads the same way.

One option the code itself suggests is to keep `AppResources` and just repoint its fields at `R`. That leaves the extra layer in place, along with the chance of its names drifting from the real resource names. Another is to statically import `R.id`, `R.string` and the rest so call sites stay short. I prefer the fully qualified `R.id.x` form, because it makes the resource type obvious at each call site and matches how the rest of the Android code is written.

The spot that needs care is `onClick`. It compares IDs with `==` in an if/else chain rather than a `switch`. That matters if `R.id` fields are not compile-time constants, for example in a library module, where a `switch` would not compile. Keeping the if/else chain avoids that. `findViews` and `onClick` will both use `R.id`, so the views found and the IDs compared always agree.

The rest of the screen stays as it is:
- The `dataType == 1` branch still sets the project hint and `projectFormat`.
- The cancel path still removes the text watcher, clears the field and re-adds the watcher.
- The loading dialog stays cancelable.

In `H5VocoiceInputActivity`, `leftText.setText(R.string.back)` passes an int resource ID, which `TextView.setText` accepts. Behaviour there matches the old `AppResources` value, as long as that value was the same ID. I still need to check adapters, presenters and other screens for any remaining `AppResources` uses, and decide whether the class can then be deleted.

For verification, the build is the first guard: once nothing references `AppResources`, any missed call site fails to compile. Beyond that, a UI test should check several things on this screen:
- It inflates and all the looked-up views are non-null.
- With `dataType` 1, the project hint is shown.
- The top-left text goes back.
- Both the top-right text and the OK button finish with `RESULT_OK` and an `items` extra.
- Cancel clears a non-empty search box without starting a new query.
- `showLoading` shows the expected message in a dialog that can be cancelled.

The same launch-and-click checks apply to the two project pickers and the voice-input screen.